When the leave list first loads empty, it shows the empty message and hides the list. If a request is then sent and the list refreshes with one entry, the list stays hidden and the empty message stays visible, so the user cannot see the new request. After a refresh that returns rows, the list should show again and the empty message should be hidden.

Right now VacateActivity handles a result with total == 0 by making tv_empty visible, setting srl_vacate to GONE, and returning early. The branch for results that have rows does not change visibility at all, so once the list has gone empty it stays hidden, even after a later refresh brings in rows. The existing comment says as much: after that point a refresh can only come from autoRefresh. The fix is to make the rows branch set tv_empty to GONE and srl_vacate to VISIBLE before the paging check, and to update the comment.

In LeaveTest, the scenario that starts with an empty list, sends a leave request and waits for the adapter count to reach 1 should also check that srl_vacate is VISIBLE and tv_empty is GONE. While the test has the detail screen open, it can also check that tv_vacate_commit_time reads "Sent: " followed by a yyyy-MM-dd HH:mm timestamp.